When one item in a batch insert of hot-topic details fails, for example a notice with no time, the transaction that was opened is never closed. The database is left stuck in an open transaction. A failure should roll back the batch, and the connection should stay usable for later work.

In TopicDetailsDAO, insertHotTopicDetails calls db.beginTransaction() and then loops over noitceList, calling insertHotTopicDetail for each item. After the loop it calls setTransactionSuccessful and endTransaction in sequence. If any insert throws, control leaves the method before either call, and the transaction stays open on a shared connection. The fix is the standard Android pattern: do the loop and setTransactionSuccessful inside a try block, and call endTransaction in a finally block. A throw then skips the success mark, so endTransaction rolls back. Simply catching and swallowing the exception would hide the failure from callers, so I let it propagate. The null and empty list checks stay inside the try, which means an empty list still commits an empty transaction.

The same shape appears in the batch inserts of RecommendsDAO, ActivitysDetailDAO, PersonalShareDAO, PraisesDAO, CommentsDAO and ActivitysDAO, so I apply the same fix to each. The test should feed a notice whose insert throws, expect the exception, and then assert that db.inTransaction() is false afterwards.